When a photo is picked in the album and the bottom bar's Upload is pressed, the photo goes to the cloud folder last visited. In a fresh process, where no cloud folder has been listed yet, there is no such folder. Upload should then ask the user to choose a destination, as the bottom bar's upload already does, and should not proceed with nothing to send to.

The upload path in FileFolderListADESBase works out whether the picked items come from the fm_up_cache temp folder: those are cut, anything else is copied. Then it pastes into currentCloudObjItem, the last cloud folder listed. That field is static on FMActivityBase. After a process restart it is null until a cloud folder is listed, so the paste has no destination. The fix is an early null check that shows the fflist_action_selectdestination toast and returns before the clipboard is set up. I am reusing the prompt the bottom bar's upload already gives, so both paths behave alike, instead of inventing a picker here or defaulting to some root folder. I also need to fix the comment split around the new check.

In AlbumTest, after the long-click selects the photo, the test saves currentCloudObjItem with ReflectionHelpers, sets it to null to simulate a new process, and presses Upload. It then checks that the latest ShadowToast text equals the selectdestination string. After that it restores the saved value and presses Upload again. That second press must still reach the folders dialog and put a.jpg on the drive, which shows the early return did not spoil the later upload.